The view controllers use inconsistent names for the same message plumbing: some handle messages in onDataEvent, others in onResult, and senders call post or sendEvent. The time-set panel should follow one shared listener and messaging API so every controller uses the same calls.

In the time-set controller, initView subscribes to "timeset" and "timesetclose" through eventManager.registerListener, with a null third argument. Incoming messages arrive in onDataEvent. A "timeset" message makes the panel visible and turns GlobalConfig.notificationsOn on. Other controllers do the same job under different names: Vclist also uses onDataEvent, the search controllers use onResult, and senders call post or sendEvent. The event manager and the listener contract are moving to one API, with addListener for registration, onMessage for the callback and postMessage for sending. This controller has to match it, or its @Override no longer compiles against the listener interface.

I am only renaming here. The two subscriptions, their null arguments and the handling of "timeset" and "timesetclose" stay as they are. I also need to check that the rest of the file, and any code that calls these methods directly, uses only the new names. A test should post a "timeset" message and check that the panel becomes visible and notificationsOn is set. It should also check that "timesetclose" is still delivered to this controller.